The comment dialog, and several other screens, refer to library types and methods by short names whose meaning is unclear. The okhttp request passed to the error callback and the emoticon item, its icon-URI getter and the assets scheme from the keyboard library all read as single letters. Nobody can tell from the code what a value is or what a call does. This makes the emoji row and the error handling hard to maintain, and it will not line up with the libraries' documented public API. I want the code to use the libraries' real public names, with no change in behaviour.

In CommentDialog2 the emoji list and its CommonAdapter are typed as a_2, imported from sj.keyboard.b. EmoticonListBuilder.parseEmoticons fills the list from EmoticonMap.fileCodeEntries, and the scheme it is given is written as sj.keyboard.d.a.a_2.a_3.ASSETS. In convertEmoji, each item's icon comes from emojiBean.a(), with "assets://" swapped for "asset:///" so the SimpleDraweeView can load it. Further down, the network callback overrides onException(y requestError), where y comes from com.g.a. None of these names say what they are. From how they are used, they are probably the okhttp Request, the keyboard library's EmoticonEntity, its ImageBase.Scheme.ASSETS, and the entity's getIconUri().

The real problem is readability. It probably also matters for building against the published library jars, which expose the documented names. I am only renaming here. I won't add wrapper types or local aliases to hide the short names, because that would keep the unclear identifiers alive one level down. Referring directly to com.squareup.okhttp.Request and sj.keyboard.data.EmoticonEntity is the plainest option. The fully qualified scheme reference becomes sj.keyboard.utils.imageloader.ImageBase.Scheme.ASSETS, written out in the same inline style as before.

The behaviour has to stay exactly as it is. The list is still replaced before the adapter is built, so the click listener and the adapter index the same list and the comment explaining that still holds. The "assets://" to "asset:///" rewrite keeps the same strings, and getIconUri() has to return the same value that a() did. The onException body in this file stays empty. One thing to watch: the onException override only compiles if the callback interface in the server layer also declares Request. That interface still needs a look, and so does the signature of EmoticonListBuilder.parseEmoticons, which has to return ArrayList<EmoticonEntity> and take the Scheme type.

This can't be done one file at a time. WeiCommentsFragment, PaperCommentsActivity and MovieDetailPagerAdapter use the same emoticon type, the same scheme reference and the same onException signature, so they need the same sweep. Those files also contain other unclear calls that get the same treatment. LinearLayoutManager's b(...) becomes setOrientation(...). EventBus.a().a(this) becomes EventBus.getDefault().register(this). The e_2 image chain becomes Glide.with(context).load(...).into(...). Other files probably need the same renames too, and I'll search for the old identifiers across the project.

The first check is that everything compiles against the real libraries. After that, a test should confirm three things. The emoji row shows every icon loaded from an asset:/// URI. A click at position n inserts the emoticon drawn at n. A failed comment request still reaches onException without crashing.